The split/merge activity test opens a picker screen to replace the second clip, but that picker is never shut down. It stays alive while the test goes on to run the merge and wait for its toast. The test should tear down the replacement picker once its result has been passed back to the split screen. Then no leftover activity, or any background loading it started, can overlap the rest of the test or later tests. The test's checks and the videos it picks should stay the same.

Today pickerOf takes an Intent, builds a SelectVideoActivity from it with Robolectric.buildActivity(...).setup(), waits until the rvAddVideo grid reports two items, and returns the activity. The ActivityController it creates is thrown away at once. Nothing can close it, so the activity is never driven through destroy. This matters most for the replacement picker. After its confirm click and the receiveResult call into split, it probably keeps its loaders or listeners alive while the test clicks ivMerge and waits on TestMedia.await for the success toast. A lingering picker may still react to media changes, and the merge writes to the gallery. It could then hold on to threads the awaits depend on, or bleed state into the next test.

The outer test already uses try-with-resources for the MainActivity controller. The plain fix is to follow that pattern: let the caller own the controller. I want to change pickerOf to accept an ActivityController<SelectVideoActivity> and only call setup().get() on it and wait for the grid. The caller then builds the controller and decides its lifetime. For the replacement flow I build it from request.intent in its own try-with-resources block. The click, the RESULT_OK assertion and the receiveResult call all happen inside that block, before close. The result code and result intent have to be read from the shadow while the activity is still in a live state. Closing only after receiveResult keeps that order safe.

I prefer this over having pickerOf close the controller itself. The callers still need the activity after pickerOf returns to click items and read results, so closing inside the helper would tear it down too early. Returning the controller as well as the activity would make each call site clumsier.

Because the signature changes, the first call site, the picker launched from tvMerge on MainActivity, also has to build its controller from getNextStartedActivity() and pass it in. The assertions stay the same: two device videos in the grid, RESULT_OK from the replacement picker, and the merge success toast.